A few things go wrong across level loads and in the probe view. The probe crosshair lives in screen space: it always starts at the screen centre, stops at the screen edge, and its world target shifts whenever the camera moves. It should instead move freely over the whole level, starting from the level's own start point. Starting a new level also keeps some minimap state from the previous one. Finally, on levels of type 2, stepping off at the top of a ladder leaves the wall fronts drawn as they were while climbing, until something else redraws the map.

Right now `playTick` handles probe view (`viewMode == 1`) by nudging `crossX`/`crossY` by 6 pixels per arrow press. It clamps them to `screenWidth`/`screenHeight` and then derives `LevelScene.centerX`/`centerY` by adding `cameraX`/`cameraY`. The crosshair is therefore a screen offset. If the camera moves, the world point under it moves too. The player also cannot aim at anything outside the current screen. On level load the crosshair is reset to `halfWidth`/`halfHeight`, which has no relation to where the level actually begins.

I want `LevelScene.centerX`/`centerY` to be the single source of truth, in world coordinates. I'll drop the `crossX`/`crossY` fields entirely. The arrows will move the centre directly, clamped to `0..worldWidth` and `0..worldHeight`. Because the crosshair now has a whole level to cross rather than one screen, I'll double the step to 12. On load I'll set the centre from `word(data, 4)` and `word(data, 6)`, which is probably the level's start coordinates. Keeping screen coordinates and simply clamping differently would not fix the drift as the camera follows. Whatever draws the crosshair should already be projecting `centerX`/`centerY` through the camera, but that needs checking, because nothing should read `crossX` any more.

The level-setup block already resets `minimapCursorX`, `heatLevel` and `overheated`. It does not reset `LevelScene.recentTiles` or `LevelScene.minimapImage`, so both carry over from the previous level. I'll give `recentTiles` a fresh `int[80]` and null `minimapImage` before `createMinimapImage()` runs. That way the minimap is rebuilt for the new level's size instead of reusing the old image. I should confirm that `createMinimapImage` actually allocates when the image is null.

For the ladder issue, the map image's appearance depends on `LevelScene.climbing` at the time it was drawn. The dismount at a ladder's top apparently skips the refresh, so the wall fronts stay hidden. Rather than hunting down that one code path, I'll record `mapClimbing = LevelScene.climbing` inside the map-drawing routine. After `scene.update` in `playTick`, when `levelType == 2` and the recorded flag differs from the live one, I'll call `refreshScreen()`. That catches every transition, including ones where a refresh was already requested, since a redraw resyncs the flag and the check won't fire twice. I'm limiting it to type 2 so other level types don't pay for a full redraw whenever the climbing flag toggles.

Tests should cover these cases. A new level starts the centre at its data coordinates. Arrow presses move it by 12 and clamp at 0 and at the world bounds, regardless of camera position. `recentTiles` and the minimap image are fresh after a level switch. On a type-2 level, dismounting at a ladder's top triggers exactly one redraw, after which `mapClimbing` matches `climbing`.